The closure classes in app.binding.call that wrap onFieldChange for the data-binding implementations have inconsistent, unclear names. StudyTopItemKInvoker and StudyFragEntryItemInvoker don't match their bindings, and "Invoker" hides what the class is for. I want each one named for its binding and its role as a field-change closure, so readers can tell which binding and callback a closure serves.

StudyTaskItemEmptyLayoutBindingImpl builds a JoinPoint for onFieldChange. It packs this, the boxed localFieldId, the object, the boxed fieldId and the join point into closureArgs. It then hands new StudyTaskItemEmptyLayoutInvoker(closureArgs).linkClosureAndJoinPoint(69648) to AdviceRunner.aroundExecution and unboxes the boolean result. The logic is fine; the name is the problem. Some sibling bindings already have named closures, such as StudyFragmentTopItemPlanClickClosure and StudyFragEntryItem1ItemClickClosure. Their field-change counterparts are "Invoker" classes, some with names that drift from their binding, like StudyTopItemKInvoker. So the scheme I'm adopting is binding name plus "FieldChangeClosure", in line with the click closures. Here that gives StudyTaskItemEmptyLayoutFieldChangeClosure.

This is a pure rename. The constructor arguments, the 69648 flag, the advice method and the sneakyThrow handling all stay as they are. Each closure class itself needs renaming, and every binding that references it must be updated together, or the build breaks. I should also search for leftover references to the old Invoker names, including in comments. A test should confirm that onFieldChange still returns the same boolean through the advice.